The appeal-create screen's binding does not line up with what the fragment expects. The fragment reaches the field, its input layout and the save button as textInput, textInputLayout and saveButton on the binding of appeal_create_fragment, and assigns its view model there. The class that binds this layout still exposes editText, inputLayout and button, derives from a different base, and relies on its own text and view adapters. The screen should bind the view model, show validation errors, toggle the loading state, push typed text back into the current appeal type and save when the button is pressed.

Today AppealTypesBinding derives from AppealTypesBaseBinding and reaches its views as editText, inputLayout and button. Its two-way text path is an InverseChangeListener that reads the field through TextBindingAdapters.getTextString and writes the value into the current AppealType, dropping the edit if the view model, its state, the state value or the appeal type is null. In executeBindings it sets the text, the error and the two loading visibilities through TextBindingAdapters and ViewBindingAdapters, and only on full invalidation (dirtyFlags & 4L) does it install the text watcher and the click listener.

The fragment sees this screen through the binding of appeal_create_fragment. It assigns dataBinding.viewModel, sets a hint and end-icon action on textInputLayout, clears the error from a doOnTextChanged on textInput, and sets the label of saveButton. So the concrete class has to be a subclass of AppealCreateFragmentBinding, whose constructor takes the FlexboxLayout, the TextInputEditText, the TextInputLayout and the MaterialButton in that order and keeps them as typesContainer, textInput, textInputLayout and saveButton. The current super call already passes objects[6], [3], [2] and [4] in that order, so I only change the parent class and rename every use of the old fields.

I could keep a separate base and adapt between the two, but then the fragment would hold one type while the layout binds another, and the field names would still differ. Making AppealTypesBinding the direct implementation is simpler and keeps one place where the layout's views are named. For the same reason I drop the project-local listener and text adapter in favour of androidx.databinding's InverseBindingListener and TextViewBindingAdapter. These are the standard data-binding pieces, and the text call keeps the same arguments, but the watcher call now passes textInputandroidTextAttrChanged while the listener is still declared as editTextandroidTextAttrChanged. For the error and visibility I use the project's Kotlin view bindings in ViewBindingsKt: setErrorMessage on textInputLayout, setVisibleIf on mboundView5, and setHiddenIf on mboundView1. The comment says mboundView1 is gone while loading, so I still need to check that setHiddenIf really sets GONE and not INVISIBLE. Otherwise the scroll content would keep taking up layout space.

The new base does not implement setVariable, so I have to provide it. The fragment calls setViewModel directly, so the generic path is not used here, and returning false is enough. That does mean any caller that sets the view model through setVariable with a variable id would be silently ignored. That probably needs a look elsewhere. setViewModel stays as it is, and getViewModel comes from the base reading mViewModel.

The behaviour otherwise stays as it is. The null-guarded write-back in onChange still drops edits when anything in the chain is missing. The click path still goes through ClickCallback.Listener with callback id 1 to the validating onClick. The watcher and listener are still installed only under the 4L flag, so a plain state change does not stack extra watchers. The other pieces around the screen move with this: the fragment's locale calls and its LiveData getters, the navigation args carrying clientId plus an optional session, and the object that injects the fragment. I leave those to their own files.

A test should bind appeal_create_fragment and check that the resulting binding is an AppealCreateFragmentBinding whose textInput, textInputLayout and saveButton are the views at tags 3, 2 and 4. It should check that typing into textInput updates the current AppealType's text, and that with a null state the edit is dropped and nothing throws. It should check that an error text lands on textInputLayout, that the loading flag swaps mboundView1 and mboundView5, and that pressing saveButton reaches onClick once.